The theme preview's bottom-sheet tab listener still points at the old ThemePreviewPanel host and its homeOptionsDialog. Meanwhile the sheet logic now lives on ThemePreviewFragment, which exposes the dialog as mainSheet. Switching tabs in the options sheet should work against the fragment that actually owns the dialog, with the sheet height still measured before the content swaps.

Right now BottomSheetTabListener keeps a ThemePreviewPanel host. In onTabSelected it reads host.homeOptionsDialog, and if that dialog is showing it finds R.id.design_bottom_sheet and measures it with ThemePreviewFragment.computeSheetHeight. The measuring is already static on the fragment, so the panel host is the odd piece left over. The other callers are moving to the fragment in the same effort: ActionRunnable8, SheetStateCallback, ActionConsumer2, DispatchAdapter, StateHolder2, ClickActionHandler2 and ActionRunnable10. The fragment calls the dialog mainSheet, and there is no homeOptionsDialog there to read.

The fix is small. I retype the host field, the constructor parameter and the local in onTabSelected to ThemePreviewFragment, and read mainSheet where the code read homeOptionsDialog. The guard stays the same: a null or non-showing sheet, or a missing design_bottom_sheet view, leaves sheetHeight at 0. Adding a bridge from the panel to the fragment would only keep a dead type alive, so I won't. I should check that mainSheet is reachable from this class and that whoever constructs this listener now passes the fragment. A test should switch tabs with the sheet shown and hidden, and check that the measured height is nonzero only when the sheet is showing.